Once one float icon ad has loaded, later icon requests stop getting a result. A request made while that icon is still up, or after it has closed, never seems to load, so its AdItem never reaches a final status and the caller waits forever. Each icon request should run its own load and end in a reported outcome, whatever happened to earlier icons.

IconAdManager keeps its per-request SDK objects in iconAdArray, a SparseArray of UnifiedVivoFloatIconAd keyed by the item's id. Each ad holds a UnifiedVivoFloatIconAdListener in a field named listener. The symptom fits a manager whose state is tied to the first icon. Probably a "busy" or "showing" flag is set on onAdReady and not cleared on onAdClose, or later requests reuse the first icon's listener, so their callbacks update the wrong AdItem. I still need to read the load and callback paths to confirm which. Whatever the cause, the fix direction is the same. Every loadIconAD call should build its own ad object and listener bound to its own AdItem. Closing an icon should release only that icon's entry, not block or take over the next one. I don't want to queue new requests until the current icon closes. A request made while an icon is up would then wait with no outcome, which is the very problem.

For the test, I load id 6 and pull its listener out through reflection. I fire onAdReady, request id 7, fire onAdClose, then request id 8. After the main looper idles, both 7 and 8 should be FAILED. Under Robolectric the SDK load can't succeed, so FAILED shows that each load really ran and reported back, and didn't hang silently.